Local variable and lambda parameter names in MassnahmeFragment are unclear or misleading. Some carry an "m" prefix that suggests a member field, such as mArt_b, mArt_d and mAfhItem. Others are single letters like i, used for both a key code and an editor action id. Others are vague, like str, or don't say what they hold, like final_date for the recording date. This makes the fragment harder to read and review. I'd like these locals and parameters renamed to names that say what they hold, with no change in behaviour. The same cleanup is wanted across the other fragments.

MassnahmeFragment uses several local and parameter names that don't match what they hold. The recording date parsed from massnahmenItem.getAufnahme_datum() sits in a variable called final_date. It isn't final in any sense, and it is the Aufnahme date shown next to the recorder in date_bearbeiter. The key listeners on kommentar and markierung take an int named i, which is the key code compared against KeyEvent.KEYCODE_ENTER. The editor action listeners also name their middle parameter i, but there it is an action id and is never read. That matters because the click handler for btn_add_action_advice uses i as a real loop index over aFHItems. The same letter meaning three things in one class is confusing.

Elsewhere the names suggest member fields when they aren't. In the Baumart section, mArt_b and mArt_d are locals holding massnahmenItem.getArt_b() and getArt_d(). The loop that decides whether the add button gets highlighted iterates with mAfhItem. In this code base the m prefix is used for fields like mCallback, so reading mArt_b as a local takes a second look. The StringBuilder in the advice button handler is called str, which says nothing. It builds the new comment text from the trimmed kommentar plus the checked entries.

My plan is plain renames. final_date becomes aufnahmeDate, and the key listener parameter becomes keyCode. The editor action parameter becomes actionId, matching the listener's own naming. mArt_b and mArt_d become artB and artD, mAfhItem becomes afhItem, and str becomes text. I could also rename fields or the snake_case view members, but that touches far more lines and the layout bindings. I'm keeping this to locals and lambda parameters so nothing outside the method bodies moves. The loop index i in the advice handler stays, because there it really is an index.

The main risk with renames is shadowing or capture. In the advice handler, text must not collide with another variable in that lambda, and I need to check the enclosing scope. In the markierung listeners the first parameter is still view, and closeKeyboard(view) keeps using it. The kommentar listener still closes the keyboard for kommentar itself, and both return values stay as they are. The old string in the advice handler keeps its name, and the comparison that decides whether to call setText still compares the built text against old. The comment about not triggering the watcher without a change stays true.

The same cleanup goes into the sibling fragments. In RegisterHistorieFragment and RegisterKontrolleFragment, the mContext parameter of onAttach becomes context, the caught exception c becomes e, and the inflated mView becomes view. The Date in the historie list becomes executeDate. In CheckListViewFragment, the separator variable rx and the loop variable l get descriptive names. Renaming mView to view in onCreateView is worth a check wherever a lambda in that method has its own parameter called view. Java does not allow a lambda parameter to reuse the name of an enclosing local, so those lambdas would fail to compile and would need their parameters renamed.

No behaviour changes, so there is nothing new for a test to cover. Existing checks should still hold. Pressing Enter in kommentar or markierung closes the keyboard and consumes the event. Adding checked advice to "X" with "A" and "B" checked still gives "X, A, B", and an empty comment gives "A, B". The add button highlight still follows whether any entry is checked. A clean compile plus a run of these flows is enough.